In the flash-sale rob request callback, the boolean flag passed to the HTTP listener is named `tag`. That name hides what it means. The code should read clearly, with the flag named for what it reports: whether the request succeeded. The same cleanup is being done in other screens.

Right now the anonymous `AsyncHttpHelper.OnHttpListener` in `FlashSaleDialog` takes `boolean tag` and passes it to `handleRobResponse`. There, `tag` is combined with `code == 200` and a non-null `data` object to decide whether to show the result. The flag plainly reports whether the call succeeded, so `tag` makes a reader work to get there. I'll rename it to `success` in both `onHttpListener` and `handleRobResponse`, and in the condition that uses it. Other activities that use the same listener get the same rename, so the vocabulary stays consistent.

Behaviour must not change. `requesting` is still cleared first, the `isAdded()` early return stays, and the success condition keeps the same three checks in the same order. Parameter names are not part of the interface contract in Java, so the override still matches. Nothing new needs testing, but any existing check that a failed or non-200 response shows nothing should still pass.